The request tags and request methods for the app-level authorization call and the set-top-box check are named differently from the rest of the SDK (the helpers, constants and callers they are meant to line up with). Callers should use the SDK's agreed names for these two requests, with request behaviour unchanged, so the codebase reads consistently.

Today AsyncHttpRequest dispatches tag 4 as AppAuth_TAG to MethodManager.getAppAuth with the game id and user id, and tag 5 as BoxCertification_TAG to getBoxCertification with the MAC address. The behaviour is fine; only the naming is out of step with the SDK's other naming, which is also moving (machine-code helpers and constants elsewhere are being renamed too). I rename both tag constants and the two MethodManager methods together, keeping the integer values 4 and 5 and the argument order exactly as they are, so any stored or logged tag values and the switch routing still hold. Some of the new names are unusual in form; I keep them as given and don't try to read meaning into them.

Because the constants are public, every caller has to move in the same change: GameInit, LoginActivity, RegisterActivity and GuestActivity (including its doc comment), plus the machine-code call sites such as AlarmsTest. Other callers probably exist and still need a search. A test should confirm that tags 4 and 5 still reach the same requests with the same parameters and that the existing auth flows still work.